The vertical bob on the down-menu button tracks its direction with bare 0 and 1 values, and a reader has to work out that 0 means moving up and 1 means moving down. The rotation and scale animations in the button hierarchy share the same habit. The state should read as named directions, so the bob logic can be followed and checked at a glance. Its behaviour must stay exactly as it is.

SCButtonDownMenuY keeps the bob direction in mCurrentDirectionMoveY. It starts at 0, and fSetStartDataForMoveY resets it to 0. In fTaskForMoveY, once the random wait of 50 to 379 ticks has run out, the value 0 moves the button up by mStepForMoveY until it reaches mUpBorderMoveY, then flips to 1. The value 1 moves it down until it hits BORDER_CLOSED, then flips back and restarts the wait. The meaning of each number is only implied by the arithmetic. I want to use the named direction constants that the hierarchy is moving to, ANI_DIRECTION_UP and ANI_DIRECTION_DOWN, wherever this field is written or compared. This includes the field initialiser, the reset method, both branch tests and both flips.

The rename only helps if ANI_DIRECTION_UP keeps the value 0 and ANI_DIRECTION_DOWN keeps 1, or at least the two stay distinct. I still need to check where they are declared. The same work touches ViewButtonY's rotation and scale resets and the rotation overrides in the other button subclasses, so those should be converted at the same time and the vocabulary stays consistent. The branches compare with == against the constants and have no else fallback, so an unexpected value would freeze the bob just as it does now. A test should pin this down: after the delay, the button climbs to mUpBorderMoveY, turns around, descends to BORDER_CLOSED, and then re-arms with a fresh delay.